The names in the One Store purchase flow do not say what they do. The payload's user check is called as if it parsed a product type. The payload type's name does not show that it is the non-reserved kind. The verification hook and the price helper use names that differ from their counterparts in the Google flow. This makes the flow hard to read and easy to misuse. The code should read the same way across both stores, and purchase behaviour must stay exactly as it is.

Right now PurchaseFlow extends PurchaseVerifyTask<PaymentPayload>. Its checkUserId calls payload.parseProductType(userId). A false result there means the payload belongs to another user, and the flow then throws IapException with code 6 and "Purchase made with another user ID." The overridden doPurchase runs that check first. It then calls store.verifyPurchase, and the price comes from OneStoreBillingClient.parsePaymentPrice(payload.getPaymentSequence()). The logic is fine. The problem is that a boolean user match hides behind a parsing name, and the hook is named differently from the one the Google side's tasks override, which is fetchPurchase.

I plan to rename rather than add aliases. Aliases would leave two names for one idea, and the confusion would stay. The payload type becomes NonReservedPurchasePayload, which matches the naming PurchaseOwnerResolver uses on the Google side. The user check becomes matchesUser, the hook becomes fetchPurchase, and the price helper becomes parsePrice. The comment above checkUserId has to follow the new method name. The base class's abstract method, the payload class, the OneStoreBillingClient helper and UpdatePurchaseTask's executePurchase and fromProduct result all have to move together. I still need to check the other callers of the old names across the project so none are left behind.

Nothing about ordering or outcomes should shift. The user check still runs before the store call, so a mismatched payload never reaches verifyPurchase. The error code and message stay at 6 and the same text, and the price still comes from the payment sequence, not from product data. A test should pin these down: a foreign user gets code 6 and the store is never called, and a matching user reaches verifyPurchase with the price parsed from the payment sequence.